The subscription adapter for GetUserProfileQuery is written against a nested type called State2. The profile query's model now names that type State, so the adapter no longer lines up with the model it is supposed to read and write. This breaks the build and the profile's subscription state cannot be parsed. I want the adapter to work with the type the query uses today, with no change to its JSON behaviour.

SubscriptionAdapter2 implements ScalarAdapter<GetUserProfileQuery.State2>. fromJson reads the six optional fields into nullable locals, expiresOn, expired and freeTrialUntil among them, and builds State2 positionally. toJson writes every key, even when its value is null, in the order of RESPONSE_NAMES. The query model now seems to expose this object as GetUserProfileQuery.State. The other adapters are moving the same way: Image2 becomes Image, ClipVideo becomes Video, ExtraVideo becomes Video1, MovieTracking becomes Tracking4. So the cause is the type naming, not the parsing logic. The fix is to retarget the generic parameter, the fromJson return type, the constructor call and the toJson value type. I don't want an alias or a second type, because that would hide the mismatch and leave two names for one shape.

Since construction is positional, I still need to check that State's constructor order matches the order in which fromJson passes the locals. A swapped pair of Long fields would compile and quietly mix up values. The KDoc still mentions State2(null, null, null, true, null, null) and probably needs a wording pass. A test should check two things. First, {"isActive": true} decodes to a State whose other five fields are null. Second, a round-trip through toJson writes every key, null ones included, in the same order.